Debug logging across the app goes through helpers with unclear names: mostly f.m.a.a, and e.l.a.a in the music wave seek bar. A reader cannot tell from a call site that it only logs, and log calls are hard to find or change together. I want every such call, including the three in the gallery screen, to go through one clearly named logging entry point without changing what gets logged.

In the gallery screen, f.m.a.a.c logs three things: the new save path once the trim finishes (pro == -1), "warn" in the download task's warn callback, and the isSortByDate value after the folders load. Other files also use b() with no arguments, d(tag, msg) and d(tag, msg, throwable). They pass c an int in the music seek bar, and an expression that is either "null" or cursor.getCount() in the font picker. I route all of these through a single logger in an app.logging package. I keep the short method names c, b and d so each call site changes only its receiver and the edit stays mechanical. That means the logger must offer the same overloads, including one that takes an Object or a number, or those calls will not compile.

Here I use the fully qualified name rather than an import. This keeps the edit local. Message text, including the escaped Chinese string, stays the same. A build across all touched files is the main check. Beyond that, a test should confirm that each overload still emits the same message it did before.